The photo submit screen reads the upload service binder's name and picture-list LiveData with property syntax, but the binder only offers getter functions, so that code does not build. The binder should expose name, the upload task list and the picture-list LiveData as read-only properties.

The binder inside ForensicsPhotoUploadService has three plain Kotlin functions: getName() returns evidenceName, getUploadTaskLists() returns repo.uploadTaskList, and getPicListLiveData() returns repo.picListLiveData. Kotlin gives property access only to Java getters, not to Kotlin functions. So afterUploadServiceBind in the submit activity, which reads binder?.name and binder?.picListLiveData, cannot resolve them. I could make the callers use the get…() calls, but every caller wants property access, so the binder should offer properties instead.

I will turn each function into a val with a custom getter, keeping the same return types and the same sources. That way each read still fetches the current value and no copy is cached. The repo now seems to expose the task list through getUploadTaskList() rather than as a property, so that getter needs to call it. Other users of the old binder functions, or of repo.uploadTaskList, still need a look. A build check is the main test: the submit activity should compile and observe the LiveData.